Report parsing misplaces fields. A key found on the start line is sometimes treated as not found there. A column located by its N-th space separator is never found when N is above 1. Alarms built from switch reports therefore get wrong or missing values, and they need to be extracted correctly.

Position locates a field by searching for colDef's key from startLine. The search result pos[0] is 0 or 1 when the key turns up on the start line itself. The current check only accepts 0, so a hit reported as 1 falls through to the path for later lines, and row and column come out wrong. I'll treat any value other than -1 as found on the start line. That keeps the startCol correction applied to pos[1] in both cases.

The space-counting loop has a separate bug. bFind is set on the first space and never cleared. Only one space is ever counted, and any count above 1 scans to the end of the line. The flag should reset on any non-space character, so each run of spaces counts once, which matches the double-space gaps in report columns. I could count every single space instead, but that would break on columns padded with varying widths. A test should run the handle on a real report and check that fields in several columns, such as eventTime, MOI, severity and additionalText, land correctly in the alarm.